The waveform view's naming is misleading. The zoom level is called "position" and the playback time is called "detailLevel". The time label's drawTime parameter is called samplePosition even though it receives milliseconds. The zoom buttons also appear to zoom the wrong way. Clear names are needed so the code can be maintained, and zoom in and zoom out should do what their labels say.

In TimeLabel, drawTime takes an int named samplePosition. It splits that value into tenths with % 1000 / 100, then into seconds and minutes. That split only makes sense if the value is milliseconds. The caller in WaveView passes the field detailLevel. WaveformPanel.setPosition fills that field through setDetailLevel, after converting samples to milliseconds with samplePosition * 1000L / (sampleRate * channels). So the parameter name is wrong, not the arithmetic. I am renaming it to millis and leaving the math alone, so the printed m:ss.t text stays exactly the same.

This rename is part of a wider cleanup. On the other side, WaveView's position becomes zoomLevel and detailLevel becomes timeMillis, and the setter names change to match. The zoom-in and zoom-out wiring in ZoomHandler and ZoomButtons gets swapped. A test should check that drawTime still renders a known millisecond value, for example 61500, as 01:01.5. It should also check that pressing each zoom button changes the zoom level in the direction it is labelled.